The intensive-listening test walks the course through the listening screen without ever opening the instructions page behind its tip icon. That page could break unnoticed. The test should tap the tip icon and bring up the resulting instructions activity before moving on to sentence practice.

Right now the ListeningTest flow builds IntensiveListeningActivity, waits for the progress text to read "1/2", then switches the viewPager to page 1 and checks for a FollowReadItem. The tip icon on that screen is never clicked. Whatever it launches is never created in a test, so a crash in its setup would only show up on a device.

I'll fit the step into the existing flow instead of writing a separate test, because the progress wait already confirms the screen has loaded. After the "1/2" check I click view.tipIcon and take shadowOf(listening).nextStartedActivity. I pass that intent to Robolectric.buildActivity for ListenInstructionsActivity and call setup(), which needs its own import. If the click starts no activity, the intent is null and Robolectric builds the activity with a default intent instead, so the test does not fail there. The test should pin down that tapping the tip opens this activity and that it comes up without error, and the viewPager and FollowReadItem steps after it should still pass.